The colour panel's wiring lives in its own binder class, while the observers, click listeners and the pin-tint action all read the same b, d and e fields. One Kotlin file even imports that binder under the name q0_2. Two types now play one role, and readers cannot tell which is meant. I want a single holder type for the panel, used consistently by the controller and every listener and observer. The panel must behave exactly as it does today.

Today ColorPanelController builds a ColorPanelBinder from the activity, the binding, viewModel.pickerState and an ActionWrapper(7, this), and it does not keep the result. PickerActionClickListener, PickerStateObserver and ActionWrapper case 6 each take or cast a ColorPanelBinder and read its b (the binding), d (the ColorPickerViewModel) and e (the eyedropper callback). A Kotlin file also aliases ColorPanelBinder as q0_2. So the name q0_2 already refers to two things, depending on the file.

Renaming the alias away would remove that clash, but the fields b and e that these readers depend on already sit on q0_2, and only d is missing. I prefer to give q0_2 a constructor that takes the lifecycle owner, binding, view model and callback. That constructor does the wiring the binder did: page tabs, the pin tint, the eyedropper and pin listeners, the disc and the alpha slider. It also nulls the unrelated fields. I then point every reader at q0_2. Beyond the files I know about, other places that import ColorPanelBinder still need a look.

Two edge cases need care. PickerActionClickListener now casts e to ActionWrapper instead of Function0. That works only because the controller passes an ActionWrapper, so any other caller would need checking. Also, q0_2.h treats b as a Context, so it must never be called on a panel instance, where b holds the binding. In the controller I swap the constructed type, reword its comment and regroup its imports.

A test should check three things. Tapping the eyedropper sets eyedropperRequested before the callback runs. The pin tint still follows currentPage and pinnedPage. A disc pick keeps the current alpha.